Several test classes each carry their own helper that pulls the text out of the latest utilcode toast, and the copies disagree on how they find it. Toast assertions should read the text through one shared, consistent way across these tests, so the behaviour doesn't drift between modules.

In MyHomeActivityTest, toast() idles and then walks the view of ShadowToast.getLatestToast() recursively through firstText(), returning the first non-empty TextView. PictureActivityTest has a near-identical toastText()/text() pair. ChapterActivityTest does it differently: it looks up android.R.id.message and falls back to ShadowToast.getTextOfLatestToast(). A second createchapter test borrows that one. Three copies with two strategies means a toast could read differently depending on which test checks it. I'll route all of them through one helper, WpsTestSupport.lastToast() in com.dradara.excel_lib_rary. Putting it in a shared library's test support, rather than promoting one test's static method, keeps modules from depending on each other's test classes.

Here, toast() keeps its idle() call and then delegates. Its null result when no toast exists must come from the shared helper now, and I still need to confirm that. The ShadowToast import and firstText go. I'll also check that View, ViewGroup and TextView are still used elsewhere in this file before dropping their imports. Existing toast-text assertions should pass unchanged.